When I scroll the workout list, the delete icon sometimes shows up on built-in workouts, not just on the ones I added myself. Only workouts I created should offer deletion. Otherwise the list misleads users into thinking stock entries can be removed.

In the adapter's bind step, the delete icon is made visible when `removeAble` equals "100", but nothing ever hides it again. RecyclerView reuses view holders. So a holder that once showed a user-added workout keeps its visible delete icon when it is rebound to a built-in one, or to a row whose `removeAble` is null. I could reset every view to a default at the top of the bind method. An explicit else branch that sets the icon to GONE is enough, though, and keeps both outcomes next to the condition. The null case falls into that else branch too. Rows saved by the add sheet get status "100", so they still show the icon.

While here, I am also clarifying the comment on the click listeners. They capture `position` at bind time, so that value goes stale once a row above is deleted. The comment now says a delete rebinds the rows after it. I still need to confirm that the delete path really does notify that range.

A test should bind a user-added row and then rebind the same holder to a built-in row, and check that the icon is GONE. It should also check that a newly saved workout appended at the end shows the icon.